The location permission dialog helper builds its dialog with a plain view binding type that the shared bind-dialog class probably does not accept, so the module likely fails to compile. It should build again, and the permission prompt should behave exactly as before.

PermissionDialogHelper creates a fresh CommonBindDialog<ViewBinding> on each call and then sets cornerRadius, alpha, dimAmount and so on. The failure is most likely a type-bound mismatch: CommonBindDialog probably constrains its parameter to ViewDataBinding, or its layout is inflated through data binding, so plain ViewBinding is rejected. I still need to check its declaration to confirm. The fix is to switch the type argument and the import to androidx.databinding.ViewDataBinding rather than loosening the dialog class. Loosening it would ripple into every other caller.

Other call sites are being aligned to current signatures at the same time. HomeFragment now calls PermissionChecker.check, and SaveReminderLambda now takes a CoroutineScope. This helper needs only the generic change. The property assignments stay as they are, including the double dimAmount assignment that the comment says ends at 0.4. A test should confirm the module compiles and that the dialog still shows with those settings and routes the confirm and cancel callbacks.